A profile's window needs a working Compare tab that lists the other open data sets of the same kind, so the user can pick one and open a comparison window. Today the panel behind that list shows blank labels and a blank column header. Its actions and types also point at packages the window no longer uses. There is no way to drop a choice once it is made. The tab should be labelled properly, open a comparison of the two data sets when one is chosen, and let the user clear the selection and list the data sets again.

CodecSelectionPanel builds a one-column table of candidate data sets. Its static block fills the strings array and the titleText, subtitleText and footerText labels from decodeString(xorChars("")). Every input there is empty, so the centre constraint, the empty-list message, the "no view modes" text and the header pattern are probably all blank. The tab title and button text are probably blank too. When a row is chosen, the panel wraps the test element and the chosen ReportParser in an EndpointPair. It then hands that pair to two places: EventBus.post(EventBus.getInstance(), ep) from com.hp.app.core.events, and ActionCoordinator.apply(ep). The current view item is typed as SelectableItem, and the header uses Strings.format.

The window now builds this panel from DefaultTextPanel. It passes a ReportParser and the ItemSelector, and adds the panel as a "Details" tab and a Compare tab, so the panel has to match that code. I'm switching getCurrentItem's result to ViewMode, which DefaultTextPanel already uses for view modes. I still need to confirm that the selector's getCurrentItem really returns ViewMode. Refreshable moves to com.hp.platform.core.util. The header goes through Strings.get with arguments, the way EndpointPair now builds its title. I'll check that Strings.get in com.hp.app.core.util substitutes {0}.

For the event, I'm publishing once with EventBus.publish(ep) from com.hp.net.core.event and dropping the separate ActionCoordinator call. Firing the pair through two channels risks opening the comparison twice. EndpointPair now extends AbstractWidget with kind 12, so the listener on that bus probably opens its window. Whoever listens should get it once.

For the labels I'm putting plain text in place of the empty encoded inputs. The values are "Center", "No other open data set of this kind", "no view modes" and "Open data sets to compare with {0}", plus "Compare" for the title and footer and a one-line instruction for the subtitle. The new Controller uses footerText for its Compare button and subtitleText for its label, so these have to be real. I'm also adding a public reset() that clears the table selection. The controller's clear-and-refresh action needs it, and clearing is the panel's job, not the controller's.

A test should check four things. The header reads "Open data sets to compare with" followed by the element's title. Choosing a row publishes exactly one EndpointPair made from the test element and that row's parser. reset() leaves the table with no selected row. A refresh after reset lists the data sets again without restoring the old choice.